The view-binding classes call ButterKnife helpers by unclear one-letter names such as Utils.b, Utils.c and a listener method a. These do not match the library's real API, so the bindings are hard to read and probably do not compile against it. Rewrite them to use the library's actual names.

Right now MutualFriendListDialog_ViewBinding binds mutual_friend_Recycle through Utils.c. It looks up dialogcross through Utils.b. Its anonymous DebouncingOnClickListener overrides a method called a, which calls target.fancross(). Judging by the arguments and return types, c is the typed lookup (findRequiredViewAsType), b is the plain required lookup (findRequiredView), and a on the listener is the debounced click hook, doClick. In the sibling bindings, a with a view argument also appears as the cast helper (castView). So I rename each call to its real name and keep the ids, description strings and view types the same, which keeps the error messages unchanged.

Adding a local wrapper class with the short names would also work, but it would hide the real API. This class already imports DebouncingOnClickListener by its real name, so only the member names need fixing here. Other bindings still import butterknife.a.a and b_2 and need their imports and calls changed the same way. A test should inflate the dialog and check that the RecyclerView is bound and that a click on dialogcross calls fancross once.